On the search-details screen, tapping translate shows a progress dialog that disappears at once, long before the translation arrives. The user gets no sign that work is still going on. If the request fails with an error that has no message, the error handler crashes instead of showing the toast. Search-word highlighting also drifts. Every time an entry is highlighted, the stored search text is overwritten with its stemmed form, so later entries are checked against text the user never typed. The dialog should stay until the answer or the error arrives, failures should always show a toast, and the search text should stay as typed.

Today the background task's doInBackground calls startTranslation. That call only subscribes to TransLateText and returns right away. onPostExecute then dismisses the dialog obtained from getProgressDialog, so the dialog closes without waiting for the translation. The fix is to move the dismissal into the callbacks, where the outcome is actually known. onSuccess and onError both run on the main thread and should each dismiss mProgressDialog, and onPostExecute should stop dismissing it. I still need to confirm that mProgressDialog is the same dialog getProgressDialog shows. If it is a different instance, the visible one would never close.

onError currently calls replace directly on e.getLocalizedMessage(). Many Throwables return null there, which turns a reported failure into a NullPointerException inside the error handler. Wrapping the message in String.valueOf makes a null message become the literal text "null", and the toast still appears. The timeout substitution keeps working for real messages.

doInBackground also reads txt.getText() off the main thread. I will pass ArTXT instead, which is the text read on the main thread when the user taps, so no view is touched from the worker.

In SelectionSearchWord, the line searchText = arbicencodicSub(searchText) mutates the field on every call. Each highlight pass therefore stems an already-stemmed string again. The stemmed value is only used to decide whether any search word is longer than two characters, so it can be computed into the check and discarded, leaving searchText alone. The highlighting itself already works from the words of place, so that part does not change.

Tests should check that the dialog is still showing after onPostExecute and closes on success and on error. They should check that an error with a null message produces a toast rather than a crash. They should also check that calling SelectionSearchWord repeatedly leaves searchText exactly as it was.